The logistics map component is hard to read in a few places. The loading overlay placed over the map is held in a field called `mView`, which gives no hint of what it is. A local variable in the route query uses the `m` prefix, which in this class marks fields, so it reads like a member. The info-window code also keeps `TextView` casts on `findViewById` results that are not needed. I want these cleaned up so the class is easier to follow and maintain. Nothing should change in how the map, the loading indicator or the route search behave.

The component builds a FrameLayout that holds the map view and, centred on top of it, a loading layout inflated from `R.layout.layout_loading`. That overlay is kept in a field named `mView`. The truck route search callback hides it with `setVisibility(View.GONE)` after a successful search has drawn and zoomed the overlay. The comment there notes that any failure leaves it visible. Anyone meeting `mView.setVisibility` in that callback has to scroll back up to learn which view it is. Renaming the field to `mLoadingView` states its role where it is declared, where it is inflated and added to the container, and where it is hidden. That is every use I can see in this class. I should still search the project for other references, but since it is a private field nothing outside the class can touch it.

In the method that parses `locationData` into a `LogisticsModel`, the `RouteSearch.FromAndTo` object sits in a local called `mFromAndTo`. The class uses `m` for fields (`mDistance`, `mPointList`, `mRouteSearch`, `mLogisticsModel`), so that name suggests state that lives beyond the call. It is only passed to the `TruckRouteQuery` constructor. I am renaming it to `fromAndTo`. I am not promoting it to a field, which would be the other way to make the name honest, because nothing else needs it after the query is built.

In `getInfoWindow`, three `findViewById` results are cast to `TextView`. With the generic `findViewById` on `View`, the return type is inferred from the assignment target, so the casts are redundant. I am assuming the project compiles against an SDK recent enough for that signature. Removing them changes nothing at runtime. If a layout id ever pointed at something other than a TextView, it would still throw `ClassCastException` at the same assignment.

None of this changes behaviour. The overlay is still added with WRAP_CONTENT parameters and centre gravity, and it is still hidden only on the success path. The query arguments stay the same: the start and end points, the strategy value 9, `mPointList`, and 3. Since no other file changes, the verification is simply that the class compiles. A manual check should confirm the loading indicator still appears and then disappears once a route is drawn. An existing test around the route callback, if there is one, should still pass without changes.